The intake row's validate switch can't be wired to its toggle through the listener it is given. The switch reports its checked state as a Kotlin callback taking a Boolean and returning Unit, not as an Android OnCheckedChangeListener. Turning the switch on should still show the row's spinner and validate the intake, just as the validate button does.

Right now ValidateSwitchListener implements CompoundButton.OnCheckedChangeListener. In onCheckedChanged it returns early when unchecked. Otherwise it sets the progress bar to visible (0) and fires IntakeClickHandler with kind 0, passing the CompoundButton as the clicked view. The adapter side probably hands the switch a Kotlin lambda type, Function1<Boolean, Unit>, so the listener has to implement that instead. I'd rather change the interface here than wrap it in an adapter at each call site, because the class exists only for this one use. The CompoundButton import goes and kotlin.Unit plus Function1 come in. invoke takes a boxed Boolean and must return Unit.INSTANCE on both the early exit and the normal path.

One thing I lose is the CompoundButton, so there's nothing obvious to pass to onClick. I'll pass progressBar instead. Whether IntakeClickHandler actually uses the view it receives still needs a look. Unboxing a null Boolean would throw, so that also needs checking at the caller. A test should pin down three things: invoke(false) leaves the spinner alone and does not validate; invoke(true) shows the spinner and validates the right position; both calls return Unit.INSTANCE.